The anime details screen cannot get its view model. The view model factory currently registers only the home, login and refresh-token view models. The anime screen's view model is still parked in the commented-out group with history, lists, manga, schedule, search, seasonal and settings, so asking the factory for it finds nothing. The anime screen's view model and its repository are now in buildable shape, so the factory should create and hand out that view model. The rest of that group should stay excluded until each is ready. This matters because anime details is a core screen and cannot open without it.

Today the component registers three providers in initialize: home with id 2, login with id 11 and refresh token with id 12. It puts those three into the map under their class-name keys. Everything else sits inside block comments in four places: the imports, the provider assignments, the map puts, and the id switch in the switching provider's get. The anime screen's view model is the first entry in each of those commented groups. So its import, its provider with id 0, its map key "com.evdarex.rockmal.ui.animeInfo.AnimeScreenViewModel" and its case 0 branch are all out of the build. The import of animeinfo.AnimeScreenRepository also sits further down in the commented import region.

These were held back because the view models came in with problems. For the anime screen that has now been dealt with. Its constructor takes an AnimeScreenRepository rather than the old AnimeRepository. It exposes the names its callers use, such as fetchAnimeDetails, updateListStatus and statusMessage. It covers the other result states in getAnimeDetails with an else branch. The case 0 branch already builds the view model as new AnimeScreenViewModel(new AnimeScreenRepository(malApiService)), which now matches that constructor. Nothing stops it from being registered.

I am not opening the whole comment, because the history, list, manga, schedule, search, seasonal and settings view models are probably still not buildable. Instead I move each comment opener past the anime entry. In the imports, the AnimeScreenViewModel import stays above the comment and AnimeScreenRepository's import moves up beside it. In initialize and in the map builder, the opener moves below the anime line. In get, case 0 moves above the comment, which now starts at case 1. This keeps the change small and keeps the rest of the group together, ready to be released the same way later.

There are a few things to check. The closing markers of each comment have to stay where they are so the blocks still pair up, and the moved imports must not land inside a comment. The ids must agree: the provider is built with 0 and the branch is case 0. The branch takes malApiService from viewModelComponent.singletonComponent. The comment in that branch says this is the same instance as the singletonComponent field, because initialize passes both from one constructor argument. I still need to check that the declaration of the animeScreenViewModelProvider field sits outside any comment, and that malApiService resolves there. I also need to check that the map key string is the one the screen asks the factory for.

A test should build the component and ask the map for "com.evdarex.rockmal.ui.animeInfo.AnimeScreenViewModel". It should check that the provider's get returns an AnimeScreenViewModel whose repository is an AnimeScreenRepository. It should also confirm that the three existing keys still resolve, and that the history or settings keys are still absent, so the remaining group has not been enabled by accident.